The change-port log detail screen refers to resources by raw integer IDs: a colour for item values and the layout and text view used by the "复制" options dialog. These numbers are opaque, and they break silently whenever the resource table is regenerated. The screen should use named resource references so it stays correct and readable, in line with the related detail activities.

Right now ChangePortLogDetailActivity calls getResources().getColor(2131099691) on every ResListItemObject after the rows are added, then calls notifyDataSetChanged once. The copy dialog builds its ArrayAdapter from 2131427546 and 2131298771. These are hard-coded generated IDs. Nothing ties them to names, so if resources are added or reordered they can resolve to the wrong colour or layout, or crash at runtime, and nobody can tell what they mean. The parent ChangeResourceDetailsActivity and several sibling activities are getting the same cleanup. Their dialog adapters use R.layout.dialog_list_item and R.id.mxx_dialog_list_item_textview, so I'll use those here for consistency.

The colour needs a named entry, R.color.change_port_log_value. I have to confirm that resource exists in the colors file with the same value the old ID pointed to, so the rendering doesn't change. I also need to import cn.com.solvidex.R. Behaviour should stay the same: the same colouring loop, the same single refresh, and the same one-item dialog. A build that compiles, plus a quick visual check of the value colour and the copy dialog, is enough to confirm it.